The activities get the shared image cache for their Volley ImageLoader through different holders and field names. OrgSearchResultActivity uses ImageCacheHolder.imageCache, while the others use BitmapCacheHolder under other names. All screens should use one shared bitmap cache under one consistent name.

OrgSearchResultActivity builds its ImageLoader on a fresh Volley request queue. It passes ImageCacheHolder.imageCache as the cache. QueryPreviewActivity and ItemActivity do the same kind of setup, but through BitmapCacheHolder, as BitmapCacheHolder.cache and BitmapCacheHolder.imageCache. The holder is being settled on BitmapCacheHolder with a single instance field, so every caller has to move to BitmapCacheHolder.instance. Any call site left on an old name stops compiling. A screen still pointing at a separate holder would probably keep its own bitmaps apart from the others.

In this activity that means swapping the import and the ImageLoader construction. The per-onCreate request queue stays as it is. Only the cache reference changes. I still need to look at whether ImageCacheHolder has other users before dropping it. I also need to confirm that BitmapCacheHolder.instance satisfies Volley's ImageCache interface. A build is the main check. A useful test would load the same image URL from two screens and confirm the second load is served from the shared cache.